RotationSemantics in app.crop still implements a local functions.Function1 and uses kotlin2.Unit. Most of the codebase is moving to the standard kotlin.jvm.functions.Function1 and kotlin.Unit. This class should use the standard types too, so callers that expect Kotlin's function interface accept it without adapters.

RotationSemantics implements functions.Function1 and builds a kotlin2.Unit value from Unit.INSTANCE in its body. It sets a ProgressInfo over −90..90 and then either exposes a Reset action or marks the node Disabled. The sibling ProtractorTicksDrawer in the same package is switching to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way. So leaving this class on the local types would split the package in two. It would also stop it from passing where a Kotlin lambda type is expected.

I'll use fully qualified names, matching ProtractorTicksDrawer, not imports. The file's own imports come from unusual packages (functions, jvm, kotlin2), and qualifying each use avoids any clash with an imported Unit or Function1. I drop the two old imports. Nothing in the semantics logic changes. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE, if it returns that value.